Tapping Save twice quickly on the normal-shift page, before the first tap closes the dialog, stores duplicate records for the day. The day gets a second work time and a second day subsidy or fine. That inflates the totals. A second save from the same page should update what the first save stored, not add new records.

In NormalWorkTimeFragment, when `workTime` is null the save path builds `newWorkTime`, sets its price id and target date, and calls `saveWorkTimes`. The `workTime` field is never assigned afterwards, so the next save takes the same creation branch and inserts again. The day subsidy and day fine objects have the same problem. They go through `saveDaySubsidyFines` when new and `updateDaySubsidyFines` otherwise. The object saved when new probably carries no stored id, so it is never recognised as existing on the next save. A second tap that lands before the dialog closes therefore duplicates all three records.

I could disable the button after one tap, but other paths could still save twice. Instead I'll read the stored records back after each insert. I'll use `getPrimaryWorkTime` for the work time, and `getDaySubsidyFine` with the day and type 0 or 1 for subsidy and fine, so the fields hold the copies that carry ids. The overtime fragment needs the same fix. There the local shadows the field, so I'd assign through `this.workTime`. A test should tap Save twice with one looper task in between. It should then expect the update toast, one work time and one day subsidy for the day, and similar behaviour on the overtime page.